Several problems affect the live video screen. After a state restore it can join the live session even when an init param instance is already present. A player that never confirmed its join is never left or released. The online headcount is updated from a callback thread. When a join fails, the user sees a blank tip instead of the error message.

In the restore path, the activity currently calls joinLive with ConfigApp's stored init param whenever bJoinSuccess is true. When initParamInstance is non-null, a join probably already goes through that instance elsewhere, so I add the guard initParamInstance == null and let the ConfigApp fallback run only when nothing else will join. releasePlayer only calls leave and release when bJoinSuccess is set. A player that was created but failed or never finished joining stays alive and holds its resources. I drop the join check so any non-null mPlayer is left and released. I still need to check that leave is harmless on a player that never joined.

onRosterTotal sets tvPersonnumber text directly from the callback. That callback probably arrives off the main thread, so I wrap the update in runOnUiThread and make total final for the inner Runnable. In the error handler, the switch builds msg for each errCode, then calls showTip(false, ""), which throws the message away. I pass msg to showErrorMsg instead. Tests should check three things: restore with initParamInstance set does not call joinLive, release runs for an unjoined player, and a join failure shows the expected text.